The JournalSupplier callback types its coroutine scope with two opaque, unrelated names. The save path takes a U1.y_2 and the refresh path takes a Z1.d_2. Both are coroutine scopes, but the code cannot say so, and the Kotlin side it calls (onSave, refreshEntries, populateJournal) is moving to kotlinx.coroutines.CoroutineScope. The supplier should take and pass a plain CoroutineScope on both paths so it keeps compiling against those functions, reads clearly, and matches the rest of the journal wiring.

JournalSupplier is a two-way Function0 chosen by kind. Constructor 0 stores a U1.y_2 in source and a Repo in target, and invoke forwards them to MainActivityKt$JournalScreen$1$1$1.onSave. Constructor 1 stores a List in source and a Z1.d_2 in target, and forwards them to MainActivityKt.refreshEntries. Both values are a coroutine scope, and onSave calls scope.launch on its argument. The Kotlin signatures of onSave, refreshEntries and populateJournal are all changing to kotlinx.coroutines.CoroutineScope. The casts in invoke would then no longer match the parameter types, so this class has to follow.

I want the standard type on both paths and nothing else changed. I could cast to CoroutineScope only at the call sites and keep the old field types, but the constructors would still advertise the opaque types. Callers building the supplier from a scope they already hold as a CoroutineScope would then need their own casts. So I change both constructor parameter types, both casts in invoke, and the Javadoc on the second constructor that names target's type. I also swap the Z1.d_2 import for CoroutineScope. The fields stay Object, and the kind switch is untouched. Argument order matters here because the d0_2 states share one type and a swap would still compile. I keep the order exactly as it is.

RepoFunction1 and CoreKt's scope construction are getting the same treatment. Every place that constructs JournalSupplier probably needs a look, to confirm it now passes a CoroutineScope. A test should build both kinds with a real CoroutineScope and check that invoke reaches the matching function. For kind 0, saving with a note should set the alert state and launch repo.add on the supplied scope.